When a notification row in the list is reused for a notification that has no sender, it still shows the previous row's sender name and picture. Stale text and images in recycled rows are misleading. Each row should show only its own data. Also, something sent exactly one day ago should be labelled "yesterday" instead of falling through to a weekday label.

In onBindViewHolder of NotificationsAdapter, txtWho is set only when notification.getFrom() is non-null, and the Glide load into holder.image happens only when its condition holds. There is no else branch, so a recycled ViewHolder keeps whatever the last bound notification left in those views. The fix is to reset both views in the missing branch: set txtWho to an empty string, and call Glide.clear on holder.image before setting its drawable to null. Clearing the Glide request matters, because otherwise a load still in flight for the old item could finish and paint over the cleared view. I leave the image empty here rather than showing the app logo placeholder, so a sender-less row shows no picture at all. The other adapters need the same reset pattern.

The date bucketing has a hole. It checks diffInSeconds < 86400 and then > 86400, so exactly 86400 matches neither and drops to the weekday formatter. Changing the second check to >= closes the gap. A test should bind a message without a sender into a row that previously showed a named, pictured notification, then assert that txtWho is empty and imgProfile has a null drawable.